Two problems come up at login. First, when the login request fails at the network level, nothing happens: the loading animation keeps spinning and the user gets no message. Second, the server picked automatically after a successful login sometimes matches no entry in the returned list. When that happens, no connection server is saved, so the user can reach home with a stale selection or none at all. The wanted outcome is that a failed request stops the animation and shows "Connection error, try again", and that every successful login with a non-empty server list saves one of its servers.

Today LoginActivity draws a string with random.nextInt(length + 1) and looks for a server whose "ID" equals it. With three servers that gives four outcomes, "0" to "3". Whenever the drawn value matches no ID, nothing is written to connection_data and the previous choice stays. The current test encodes exactly that: it expects null when the draw is 0. LoginErrorListener has an empty onErrorResponse, so a Volley failure leaves loadingAnimation visible and shows nothing.

I'll draw a list position with nextInt(max(length, 1)) and compare it against the loop index instead of against ID text. That way one entry is always saved when the list is non-empty. The guard exists only so nextInt never receives 0 on an empty list; I could instead map the drawn number onto an ID, but that still ties the result to whatever IDs the server happens to send. The error listener has to keep the activity, hide the animation and toast the connection message. It should also blank serverJson, because the response handler runs afterward and must not reuse a reply from an earlier attempt. The parse catch blocks should likewise hide the spinner and report the error. Splash needs the same treatment.

In this test, the seeded draw becomes nextInt(3), and the saved id should be drawn + 1. That probably relies on the mock server numbering its IDs from 1 in list order, which I should check. I'll also point loginUrl at a path that doesn't exist and assert two things: the animation becomes INVISIBLE, and the latest toast reads "Connection error, try again".